Calling initPushManager, or sending a push event, before JavaScript has registered a callback through setEventCallback crashes with a NullPointerException. The push SDK should still initialize and start its service in that case. Events that arrive with no listener should be dropped quietly instead of crashing the app.

Right now the static mEventCallback is dereferenced with no check, both in sendMessage and in initPushManager. initPushManager calls it before and after PushManager.initialize. If JS hasn't called setEventCallback yet, the first invokeAndKeepAlive throws, and PushManager.getInstance().initialize never runs, so the push service never starts. Any GeTui event routed through sendMessage that arrives before registration crashes the same way. A null guard at each call site fixes this, and dropping the message matches what the Javadoc should promise. Queuing events until a callback appears would be more work than the module needs, so I'm not doing that.

A test should reset mEventCallback to null by reflection and give the module a real UniSDKInstance. It should then call initPushManager and assert that the next started service is DemoPushService. That pins down that initialization now survives a missing callback.